When a line has several service alerts, the alert row on its details screen opens a separate alert selection screen that lists only those alerts. The lines tab already handles the same case differently: for a digest that names its line, it opens that line's reports list. The two entry points should agree. From line details, several alerts should open the line's reports list for the shown line group, as the tab does. A single alert should still open that alert's details directly.

Today LineDetailFragment reads EXTRA_LINE_GROUP_ID from the activity intent into a ServerId. It fetches the alerts with lineAlerts(lineGroupId) and hands the resulting LineServiceAlertDigest to bindAlerts. That function shows the row, titles it with the status description, and sets a click handler. If alertIds has exactly one entry, the handler starts ServiceAlertDetailsActivity with the affected line's id and that alert id. Otherwise it builds an Intent for LineServiceAlertSelectionActivity carrying the affected line and the alert ids. That is the mismatch with the lines tab, whose showDordeNex routes several alerts to the line's reports list.

The digest itself doesn't hold the line group id that the reports list wants. So I'll pass lineGroupId into bindAlerts and start LinesReportsListActivity.createStartIntent(context, null, null, lineGroupId). I could derive an id from digest.affectedLine, but the fragment already holds the group id it was opened for, which is exactly the entity the reports list is keyed on. The single-alert path stays as it is. The android.content.Intent import and the selection-screen import go away from the fragment, and the doc comments on the class and on bindAlerts should describe the new routing. Whether the selection screen is still used elsewhere needs a look before anyone removes it.

In LineAlertsTest, the details test currently expects the selection activity with alert_ids of A1 and A2. It should instead assert that the started component is LinesReportsListActivity and that ReportsListActivity.EXTRA_ENTITY_ID carries the line group id, 12. The test's name and the class comment should say that several alerts open the line's reports list, as the tab does.